When another app hands us a number to dial (for example a tel: link opened with the dial action) before the user has ever chosen a call type, the number gets lost. The dial pad stays empty and nothing is dialed, so the user has to retype it. The number should instead show up in the dial pad's number field and wait there. The user can then press Call, pick a call type from the sheet as usual, and have that number dialed with it.

Today the dial pad reads the chosen call type from the activity's preferences ("calltype"), and MainActivity uses that value for calls coming from other apps. When no type has been chosen yet, there is nothing to dial with, and this fragment has no way to receive the incoming number. The test I plan to add sends an ACTION_DIAL intent with a tel: URI and expects the number in dialer_number and no started activity. So I am relying on MainActivity, when no call type is set, storing the number under "nr" in the same preferences. That hand-off still needs a check on that side.

On the fragment side, I watch those preferences. In onResume I register an OnSharedPreferenceChangeListener and also call it once right away, so a number stored while the fragment was not showing is picked up too. The listener ignores the key it receives and simply reads "nr". If a value is there, it puts the value into numberView and removes the key, so the number is taken only once. I unregister in onPause. That keeps the listener from touching numberView after the view is gone. A one-time read in onCreateView would miss numbers that arrive while the fragment is already on screen.

Removing the key triggers the listener again. That second pass finds nothing and does nothing. The test should check that the number lands in the field, that no call screen opens right away, and that pressing Call and picking "VOIP Call" leads to a call screen carrying that number.